Several small chores keep being written out by hand across the app: converting dp to pixels from a DisplayMetrics, reading or replacing a whole text file, copying one stream into another, and trimming a name so that Trace accepts it as a section name. Each copy behaves slightly differently on errors. These should be shared helpers in AppUtils with one clear, documented behaviour for each.

Today AppUtils holds only readLocal, so every caller writes its own version of these chores. I am adding static helpers with deliberately simple contracts. readFile decodes UTF-8 and returns an empty string on any IOException. writeFile logs a warning under the "AppUtils" tag instead of throwing. Callers that need to tell a missing file from an empty one should still do their own I/O. copyStream uses an 8192-byte buffer, returns the number of bytes copied and closes neither stream, so the caller keeps ownership. dpToPx goes through TypedValue.applyDimension with COMPLEX_UNIT_DIP and casts to int, which truncates. NetworkUtils already has a Context-based dpToPx that rounds, so the two can differ by one pixel. I keep this one tied to a DisplayMetrics for callers that have no Context. DisplayMetrics is referenced by its short name, so I still need to check that it is imported.

toTraceSection keeps names of up to 127 characters unchanged and cuts longer ones to their first 127. Tests should cover a name of exactly 127 characters coming back unchanged and a 128-character name being cut. They should check that a missing file reads as "" and that a write to an unwritable path does not throw. They should also check that copyStream returns the full byte count for input larger than one buffer.